The activities' initViews methods still cast every findViewById result by hand, for example (TextView) and (Button). On the current SDK findViewById is generic, so these casts are redundant noise, and lint and the IDE flag each one. The login screen and the other activities should bind their views without the redundant casts. Behaviour must stay exactly the same.

In LoginActivity.initViews, phoneEt, codeEt, getCodeTv, loginBtn, countDownTv, registAgreementTv, privacyTv and agreeCheck are each assigned through an explicit cast to ClearEditText, EditText, TextView, Button or CheckBox. line1 and line2 are already assigned without a cast. findViewById returns a type parameter that is inferred from the assignment target, so the casts add nothing. Dropping them is the minimal fix. I keep the explicit LinearLayout.LayoutParams casts on getLayoutParams(), because that method is not generic and still needs them. The focus-line logic and the listener wiring stay as they are.

The risk is inference: it works only when the target has a declared type. Each field must keep its declared type, so the inferred type matches the old cast. If an id points at a view of a different class, the failure still shows up as a ClassCastException at runtime, just as before. The same cleanup goes through the feedback, withdrawal, ID-authentication and order-detail activities, and probably others. I need to check each field's declared type so nothing silently widens. A build with lint checking for redundant casts, plus a launch of the login screen to confirm the views bind, is enough to pin this down.